Several editor actions, including the ask-question action, contain statements whose results are never used, such as fetching the document and discarding it, or creating an object that is immediately thrown away. They clutter the code and trigger warnings. Clean them up without changing behaviour.

In AskQuestionAction, the try block calls editor.getDocument() and discards the result. The working document comes from elsewhere. After the suggestion is fetched, the code runs new continueGeneration() and then assigns generatedText, query and enableContinue through the class name. Those fields are probably static, so the fresh instance is never used. Both statements look like leftovers, and the sibling actions (RefactorCodeAction, RegexExplainerAction, DocStringAction) have the same discarded getDocument() call. DocStringAction also has a stray getSelectionStart().

I'm deleting these statements rather than assigning them to locals, because nothing downstream needs the values. The one risk is a side effect. I still need to check that the continueGeneration constructor does nothing meaningful, such as resetting static state. Otherwise dropping the instantiation would change the continue flow.

A test should confirm that asking a question still sets continueGeneration.generatedText, query and enableContinue, including when the suggestion is null.